For apiCode requests (the "netApiCode" service type), the request interceptor re-serializes the request body after adding Account, UserID and PrecinctID. Along the way, numeric fields are mangled: integers come out as values like 5.0, and large IDs can lose digits. The backend receives altered parameters. Original values should pass through unchanged.

Right now `BasicDataInterceptor` parses `requestDetail` with `mGson.fromJson(requestDetail, Map.class)`. With a raw Map target, Gson's object adapter turns every JSON number into a Double and nested objects into generic maps. When the map is written back out, an integer field like 5 becomes 5.0, and long IDs can lose precision. The string fields we add are not affected, but every numeric field the caller supplied is at risk.

I could loop over the map afterwards and fix up Doubles, but that guesses which fields were integers. It is cleaner to parse into a `TypeToken<Map<String, JsonElement>>`, so each original value stays a `JsonElement` with its exact numeric text and structure, and Gson writes it back verbatim. The declared type stays `Map<String, Object>`, so putting the String values still compiles. Any code further down that reads values from `oldDataMap` expecting Double or Map should get a look, since it will now see JsonElement. A test should check that an integer, a long ID and a nested object survive the round trip unchanged.